When text that mixes ordinary characters and emoji is pasted or typed into the emoji-blocking edit text, the whole insertion is thrown away, so users lose the plain text too. Only the emoji should be dropped and the rest of the input kept.

Right now the InputFilter attached in the constructor takes the inserted range from source between start and end and passes it to containsEmoji. If any code point is an emoji, the filter returns an empty string, which rejects the entire insertion. For single keystrokes that is fine. But pasting or committing a sentence like "hello 😀 world" discards everything.

I want to keep the detection as it is, using isEmoji per code point, and when it fires, return the text with only the emoji code points stripped. I'll add a static helper that walks the string by code point, with codePointAt and Character.charCount, the same way containsEmoji does, so surrogate pairs are never split. It appends the non-emoji code points to a StringBuilder. Returning null when there is no emoji still means "accept as is". The returned value is a plain String, so spans on the source are probably lost when emoji are present. A test should check that mixed input keeps its plain characters in order, that emoji-only input becomes empty, and that supplementary-plane emoji next to ASCII leave no stray surrogates.